Tests that need a stub server sending plain, unencrypted JSON each repeat the same three steps: build the server, start it, and point the api_url preference at it. The same steps also sit in the base test setup. That duplication is noisy and easy to get out of sync. Test classes should be able to start a plain or encrypted stub server with one call.

Right now AppTestBase.startServer builds a StubServer from the api_key string and encKey(), starts it on port 0, and writes its baseUrl into the api_url preference. LeagueInfoActivityTest and MatchesByDateTest copy those three lines with a null key whenever they need plain bodies. MatchesByDateTest does it twice, the second time to restart the server before the pull-to-refresh step. Each copy also forces those classes to import StubServer. I want one protected helper in the base class that takes the encryption key, where null means plain JSON. It assigns the shared server field, starts it, and updates api_url. startServer will call it with encKey().

The helper declares IOException rather than Exception, so the base class needs that import. Callers keep their explicit server.stop() before switching servers, because the helper does not stop the old one. I'm keeping that ordering as it is and not folding a stop into the helper, since the second call in MatchesByDateTest probably follows a server that was stopped earlier in the test. The existing tests should pass once their copies call the helper. That shows the plain-body path and the refresh-after-restart path still reach the new server through api_url.